The slave-side collaboration controller no longer builds against the current collaboration base classes and helpers. Several members it reads are now declared as possibly null, some callbacks and helper fields have new, clearer names, and a few overridden signatures now accept nullable arguments. The controller needs to compile again and behave exactly as it does today. That means the same events are sent to the master, the same disconnect and reconnect handling applies, and the same heartbeat and seek behaviour holds. Other collaboration files are being updated alongside it, and a slave session is unusable until this one builds.

Right now `SlaveController` treats `roomDetails` on `SlaveSession`, the controller's `project`, `assetsSender` and `assetsCache` as if they could never be null. It dereferences them directly all over the file. The companion session file now writes `roomDetails!!.masterId`, which means `roomDetails` is probably typed `IRoomDetails?` on the session base. The other three were probably loosened the same way. The controller also overrides `setUidBase` and `onOperationSubtype`, whose parent parameters now seem to take a nullable `Reason` and `OperationSubtype`. An override has to match those exactly, so I need to change the parameter types, not just add casts.

There are renames to follow as well. `OperationsHelper.executor` is now `executionQueue`. The heartbeat object exposes `delay` and `beatThread` where it used to have `intervalMs` and `thread`. The two opaquely named peer callbacks, `onAbstractStringA` and `onAbstractStringB`, become `onPeerDisconnected` and `onPeerConnected`, which matches what their bodies already do. The session file renames its watchdog hooks in a similar way. None of this should change any behaviour, because the bodies stay as they are.

To handle the nullable members, I'll add `!!` at every use instead of rewriting each method with early returns or `?.let`. The code as it stands already assumes room details and a project exist on all of these paths. A quiet early return would change behaviour, because a slave that is missing its room details would simply stop sending events instead of failing loudly. Keeping the assertion keeps the current contract, and the places where null really can happen stay easy to see. `onPeerDisconnected` already returns early when `roomDetails` or its `masterId` is null, so the later `!!` there can't fire. `onPeerConnected` reads `roomDetails` into a nullable local and treats null as a match that asks for a reconnect. That asymmetry is deliberate, and I'll leave it alone.

`TimeSynchroniser.synchroniseSeek` needs different handling. It checks `project != null` and then uses `project`. Now that `project` is a mutable nullable property, Kotlin won't smart-cast it. I'll shadow it with a local `val project = project` so the null check covers every use in the body, and a null project still means nothing gets sent. I'll also drop the `null as Throwable?` and `null as String?` casts in `ConnectionError` calls wherever the constructor now accepts plain nulls. One call in the download-failure path still keeps its `null as String?`, and that does no harm.

`assetsCache!!` only goes where a non-null cache is required, which is the `AssetsReceivedHelper` constructor. `AssetsSendingHelper` keeps getting the cache as it is. I still need to check that its constructor accepts a nullable cache. The callers of the renamed peer callbacks and the `OperationsHelper` and heartbeat renames all live in other files, and they have to be updated together with this one.

The main check is that the project compiles. After that, tests should pin down the behaviour that has to stay the same. A disconnect whose ID matches the master ID, compared case-insensitively, should produce a `Disconnect` error, and any other peer should produce nothing. A connect with no room details should produce `ReconnectNeeded`. `synchroniseSeek` with no project should send nothing. The heartbeat should change a zero or negative `delay` to 5000 and keep a positive one. The `AfterJoin` resume path should still request missing assets from the master.